The HTTP helper class for provisioning carries redundant casts. Calls to CollectionsKt.joinToString and CollectionsKt.plus wrap their arguments in (Iterable) and (Collection) casts even though the values already fit those parameters, and an import exists only to support one of the casts. This adds noise and makes the form-body, cookie-header and Set-Cookie handling harder to read. The casts and the import should go, and request behaviour must stay exactly the same.

Right now the form-post path joins `fields.entrySet()` with "&" through `CollectionsKt.joinToString`, and it first casts the Set to Iterable. The cookie path does the same with `cookieEntries` and "; ", but only when the target host equals the origin host, ignoring case. Response handling merges the upper-case and lower-case set-cookie header lists with `CollectionsKt.plus((Collection) upperCookies, (Iterable) lowerCookies)`. A Set is already an Iterable, and a List is already both a Collection and an Iterable. So the casts change nothing, and `java.util.Collection` is imported only to support one of them.

I'll drop the casts and pass `entries`, `cookieEntries`, `upperCookies` and `lowerCookies` straight in. Then I'll remove the Collection import. One thing to check is overload resolution. `plus` has Collection-receiver overloads that take an Iterable, an array, a Sequence or a single element. Passing a raw List where an Iterable is expected should still pick the Iterable overload rather than the single-element one, since the more specific type wins. That needs confirming when compiling, because if the single-element overload were chosen the code would append the list as one item. The joinToString arguments (separator, prefix, postfix, limit -1, "...", formatter) stay as they are, so output ordering and formatting don't change.

Nothing else in the file should depend on the import. A test should confirm three things: form fields still join with "&" in insertion order, cookies are sent as "; "-separated pairs only to the origin host, and Set-Cookie values from both header casings are merged into one flat list.